In TrackBook, loading the chapter index works only once per instance. After the first call, every later call logs "loadChapterIndex is running!" and returns without loading anything, even after the earlier load has finished or failed. Book caching has the same kind of problem: if the blog content parse returns nothing, caching is still marked as in progress, so every later cache request logs "already cache" and does nothing. Both operations should be retryable once the previous attempt has ended, whatever the outcome.

In loadChapterIndex, the run method checks isChapterIndexRunning(), then calls setChapterIndexRunning(true), and nothing ever sets it back to false. The load is a chain of steps that each start a thread. First it fetches the source list, then it calls loadChapterIndexBySource(callback) on success, or callback.onFailed() on failure. The guard is meant to stop overlapping loads, but because it is never cleared it blocks every later load too. I don't want to clear the flag right after starting the chain, because the real work is asynchronous and overlap protection would be lost. The flag should drop only when the chain reports a final result. So I wrap the caller's callback in a local SimpleCallback. Its onSucceed and onFailed first clear the running flag and then forward to the caller's callback, null-checked as the existing code already does. The source-list failure path and loadChapterIndexBySource both go through this wrapper. One thing still needs checking: every path inside loadChapterIndexBySource must end in exactly one onSucceed or onFailed. If one path never calls back, the flag stays stuck there too.

In the caching routine, setIsCaching(true) is followed by parse163BlogContent(). When that returns null, the routine returns early and skips the setIsCaching(false) at the end. The smallest fix is to clear the flag in that early-return branch. A try/finally would be sturdier, but I would first need to look at the rest of the method to be sure that is right.

Tests should show that a second loadChapterIndex after success, and after failure, actually runs again. They should also show that a call made while a load is still pending is still rejected. For caching, a test should force a null pageSource and then check that the next bookCache call proceeds.